After a change on the safety page (for example marking a check-in as safe), the message it leaves is shown as a bare text card with nothing to act on. It should appear as the standard info card with a Retry button that reloads the page, so users can pick up fresh check-ins without leaving.

Today CardItem renders the infoMessage as a plain Card holding Text with 16.dp padding. It already receives the SafeViewModel but never uses it, so there is no way to act on the message. The page already has an InfoCard composable that takes the message and the view model and builds a Retry, which probably goes through StartCheckInAction with kind 1 and calls viewModel.refresh(). Rather than add a button to this Card by hand, I want CardItem's Content to delegate to InfoCard(message, viewModel), so the message looks like the first-commit InfoCard and the Retry wiring lives in one place.

Around it, I'll expose the Retry label through SafetyScreens as retryButton and note on refresh() that the message card's Retry now runs it too, next to the error card's Try again. The test should insert a check-in, resolve it as safe, and wait for "Marked as safe.". It should then insert a second check-in, click Retry, and check that the new note ("Walk the dog") can be scrolled into view. That confirms Retry really reloads the page rather than just clearing the message.